The skin manager and the CBoss reporter each expose their subscription and reporting calls under several different names. The code uses attach/detach in some places and addSkinUpdateListener/removeSkinUpdateListener in others, and page reporting is called reportPageAppear/reportPageDisappear. This news fragment should move to the single naming the rest of the codebase is adopting, so that callers read consistently and the older aliases can eventually go. Theme updates and page-view reporting must behave exactly as before.

Right now this fragment subscribes to theme updates with SkinManager.getInstance().attach(this) after it sets the tab strip colours, and unsubscribes with detach(this) in onDestroyView. In onAppear it calls CBossReporter.reportPageAppear with "New2Fragment", and in onDisappear it calls reportPageDisappear with the same id. None of that logic is wrong. The problem is that the same operations go by different names across the project. NewsCombineNewFragment, for example, uses addSkinUpdateListener for what this file calls attach.

The project is standardising on addUpdateListener/removeUpdateListener for skin subscriptions and on beginPageView/endPageView for page timing. The market fragments such as FragmentWH, FragmentSP, FragmentKCB and FragmentUS, along with the stare module views, are being moved the same way. I am keeping this to a straight rename. I am not moving the subscribe call to onCreate or restructuring the lifecycle. The add and remove pairing between view creation and onDestroyView stays as it is, and the page id string "New2Fragment" stays unchanged, typo included, because renaming it would break continuity in the reports. I assume the new methods take the same arguments and behave the same way, but I still need to confirm that in SkinManager and CBossReporter.

Nothing else in this file needs to change. Other callers still on the old names are being migrated separately. A test should check that the fragment's theme callback fires while the view exists and stops after onDestroyView. It should also check that every begin/end page-view pair for "New2Fragment" matches, with one begin per appear and one end per disappear.